On the phone-binding screen, the double-tap guard does nothing: its result is ignored, so a rapid double tap on the bind action can submit twice. Also, leaving the screen while the SMS countdown runs keeps it ticking against a dead view. Fix both.

At the top of onClick, Utils.isFastClick() is called and its return value is thrown away, so no click is ever blocked. It also runs for every id, including the edit text and the get-code button. That means even a working guard would throttle unrelated taps. I'll drop that call and put the check in the bind branch only, after the phone and SMS-code validations and just before the phone is saved and the request is sent. Placed there, a tap that fails validation still shows its toast and does not start the fast-click window.

The countdown reposts COUNT_DOWN through mHandler every second and decrements count. Nothing stops it when the view goes away. I'll override onDestroyView to remove all handler callbacks and messages and reset count to TIME before calling super, so a recreated view starts a fresh countdown. A test should confirm that two quick bind taps send one request, and that destroying the view mid-countdown leaves no pending messages.